The index and vertex buffer classes name their parameters and locals after something they no longer mean. Index-storing methods take a parameter called "tmpvboPos", as if it were temporary vertex positions, and keep the index count in a local "bc". The destroy methods call their controller argument "buffer". This makes the code harder to read and easy to misread, for example taking the count for a byte count. The wanted outcome is a rename only, with names that say what each value is. Behaviour stays exactly the same.

In VIO, both storeIndices overloads receive the index data under the name tmpvboPos. The NativeIntBuffer overload converts it with toIntBuffer. The IntBuffer overload rewinds it to position 0 first. Both take capacity() into a local bc, upload bc * 4 bytes to GL_ELEMENT_ARRAY_BUFFER, and store bc as this.capacity. The existing comment already warns that capacity counts indices, not bytes. So "bc" is actively misleading next to that comment, since it reads like "byte count". destroy takes a VIOController named buffer, which reads as if it were the GL buffer itself. VBO has the same problems: tmpvboPos in its three storeVertices overloads, and a VBOController named buffer in destroy.

I am renaming the parameter to indices in VIO and to vertices in VBO, the local to count, and the controller arguments to vioController and vboController. I am not changing the local buff, because it really is the buffer handed to GL. I am also not restructuring the upload code or merging the overloads. This is meant to be a rename with no change in meaning, so it should be easy to review. Parameter names are not part of the Java call signature, so callers need no edits. It is still worth a quick search for Javadoc or comments that mention tmpvboPos or buffer by name.

Behaviour has to stay identical. The byte size passed to glBufferData is still count * 4. capacity still holds the index count. triangleCount is still stored as given. The IntBuffer overload still rewinds to position 0. The NativeIntBuffer path still calls clear() afterwards. Any existing test that uploads six indices should still see capacity 6 and a 24-byte upload. Nothing new needs testing beyond confirming that the code compiles.